When the conversation screen goes to the background and comes back, for example after the user switches apps or turns the screen off, it stops reacting to the radio. Call established and ended events, PTT changes, subscription changes and contact registration updates no longer reach it. The audio also stays in normal mode instead of returning to in-call mode. While the screen is hidden, the device may also be kept awake for no reason. The screen should behave the same after every return as it does the first time it opens, and it should not hold the device awake while stopped.

Right now `ConversationActivity` builds its two `IntentFilter`s and registers `mCallStatusBroadcastReceiver` and `mUpdaterBroadcastReceiver` in `onCreate`. `onStop` sets the audio mode back to `AudioManager.MODE_NORMAL` and unregisters the receivers. A comment there says each receiver is set to null after it is unregistered. So the receivers exist only until the first stop. When the activity is restarted, `onCreate` does not run again, and nothing re-registers them. From then on, `ACTION_CALL_ENDED`, `ACTION_CALL_PTT_CHANGED`, the subscription actions and the register actions are all missed. That also breaks the incoming-call flow, which relies on `ACTION_CALL_ENDED` to close the screen. The audio mode has the same mismatch: `onStop` resets it, but nothing in the start path sets it back to in-call.

The fix is to match the teardown in `onStop` with setup in `onStart`. I will move the receiver registration out of `onCreate` into a new `onStart`, create fresh receiver instances each time, and set `mAudio` to `MODE_IN_CALL` there. `onStart` always runs right after `onCreate`, so a first launch still registers before any call events can matter. The `mIncoming` handling that follows in `onCreate` is not affected. I could instead stop unregistering in `onStop` and only unregister in `onDestroy`. That would leave a hidden activity reacting to call events and changing the audio mode while the user is elsewhere, so the start/stop pairing is the better fit. `onResume`/`onPause` would also work, but it would tear things down whenever a dialog covers the screen, which is more churn than needed.

In `onStop` I will also call `releaseWakeLock()` so the device is not kept awake while the screen is hidden. I need to check that `releaseWakeLock` tolerates being called when no lock is held, since `onStop` can run without a lock having been taken. I also need to check where the wake lock is acquired. If that happens only once in `onCreate`, it would not come back after a restart and may need the same move. Any existing `MODE_IN_CALL` call elsewhere, probably in `onCreate`, becomes redundant and should be looked at. Because receivers are nulled after unregistering and recreated on start, a stop/start cycle should never register one twice.

A test should open the screen, send it through stop and start, and then confirm that a `ACTION_CALL_ENDED` broadcast still closes an incoming-call screen. It should also confirm that PTT and subscription broadcasts still update the UI. It should check that the audio mode is in-call after the restart and normal while stopped, and that the wake lock is not held after `onStop`.